When a web page asks the "miui" device-info bridge for the current page address, the call fails. The bridge runs off the main thread, and the web view refuses access from there. Pages should get the real address, or an empty string once the view is destroyed, without errors.

Right now the UrlProvider passed to DeviceInfoBridge reads mWebView.isDestroyed() and mWebView.getUrl() directly inside getUrl(). JavaScript interface methods are called on the bridge's own background thread, not the main thread. Web view methods throw when called from the wrong thread, so the address lookup breaks whenever a page calls it. I don't want to cache the URL from page-load callbacks. A cached value can go stale and needs extra state. Instead I'll hand the read to the main thread and wait for the result. I'll wrap the same expression in a FutureTask, post it with ThreadUtils.runOnUiThread, and block on get().

Edge cases: if the task fails or the wait is interrupted, I return null and don't propagate the exception. It's worth checking that runOnUiThread runs the task inline when it is already on the main thread, so that a caller there won't deadlock. A test should call getUrl() from a background thread and confirm it returns the loaded URL, or "" after destroy.